The app's English/Persian language switch is read through a flag helper whose generic name suggests an unrelated feature gate, not "is the UI in English". On the requests screen and elsewhere, the chooser between English and Persian labels therefore reads as a feature check, and toast-style messages go through a helper named as if it set a search query. This confuses anyone maintaining the bilingual strings. I want these calls named for what they really do, with no change to what users see or to their saved language choice.

Today every bilingual label picks its text through FeatureFlags.isEnabled(). On this screen that covers the "New request" action button, the hint under it, and the "No requests yet." empty state, which appears only when the list is non-null and empty. Each one shows the English string when the flag is true and the Persian string otherwise. The toggle in AppActions flips enabledState and writes the value to prefs under the "english" key. So the flag really means "UI is English", but its name says nothing about that. The same mismatch applies to StateUpdater.setSearchQuery, which callers use to show short messages such as "Copied.".

I'll rename the reader to isEnglish() and the backing state to englishState, and rename the message helper to showMessage. AppThemeKt already has pickLocalized(rtlText, ltrText), and routing every label through it is an alternative. But that touches every string pair and risks swapping argument order. A straight rename keeps each call site's ternary intact, so the behaviour stays obviously identical.

This is mechanical, but every caller across Java and Kotlin has to move together. That includes WalletScreen, AppDialogs, the layout-direction choice in AppThemeKt, the version-digit formatting, TranslatorUi, errorMessage, and probably more. Any call I miss won't compile. The prefs key stays "english", so saved choices carry over. Labels still read the state on every composition pass, so switching language still takes effect without rebuilding screens. A test should toggle the language and check that this screen's button, hint and empty-state text switch between English and Persian. It should also check that the layout direction flips between LTR and RTL and that the preference is persisted.